The view binding classes cast every result of ViewBindings.findChildViewById to the type it is assigned to, even though that lookup already returns the type the caller asks for. These casts are redundant and clutter the long chains of lookups. They may also trigger "redundant cast" warnings. I want the casts gone from ListLoaderBinding.bind and the other binding classes. Binding behaviour must stay exactly the same, including which views are found and when null checks fail.

ListLoaderBinding.bind looks up seven children in sequence: leading_view, header_view, loading_layout, content_layout, footer_layout, recycler_view and title_text. It nests a null check after each lookup and builds the binding only when all seven are non-null. Each lookup is written as an explicit cast, such as (ImageView) or (DotLoader), applied to ViewBindings.findChildViewById. That method is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on inference from the declared local types. The root cast, (LinearLayout) view, stays as it is, because view is a plain View parameter and is not a findChildViewById result. I keep the nesting, the id reassignments and the lookup order unchanged so that the id reported on failure is the same as before.

One edge case is a view of the wrong type. Because the result is still assigned to a typed local, the compiler inserts the same checked cast. A mismatched view therefore still throws ClassCastException, which matches the comment in SwipeRefreshLoaderBinding. The same cleanup applies to SwipeRefreshLoaderBinding, ListContentBinding and AppBarBinding, and probably to other binding classes. A test should pin down three things: bind succeeds on a correct layout, a missing child still takes the failure path, and a child of the wrong type still throws.